The map layer code builds symbol and line layer properties through unclear helpers such as androidx.collection.e.G and e.F. A reader cannot tell which property is being set. Layer styling should read as named properties like icon image, allow-overlap, line color and width, so the map code can be understood and maintained.

In IntersectionLayerUpdater, the intersection SymbolLayer gets its icon from androidx.collection.e.G("intersection-img"). The name G says nothing, and it sits in a collection package, yet it is used as a map layer property. The sibling classes use G and F, and FlightPlanState also uses W, Y and X. From the arguments these are probably icon image, allow overlap, line color, line width and line opacity. That mapping needs checking against the SDK. The SDK's own PropertyFactory in com.evtetro.sdk.maps.style.layers has descriptive methods, so I call PropertyFactory.iconImage here rather than wrapping the old helpers in local constants.

The change is purely cosmetic. The layer ids, the source ids and the "intersection-img" value stay the same. The comment says overlap is deliberately not allowed on this layer, so I add no iconAllowOverlap call. The same replacement has to go through the point, midpoint, polyline and overlay-marker code, and any unused import of androidx.collection.e should be dropped. A test should confirm that the intersection layer still reports icon-image "intersection-img" and leaves allow-overlap unset.